Our GUI tests drive modal dialogs in three separate ways. The shared helper can only pick an option in an option pane. The diagram click test runs its own polling loop, which ticks buttons in lists and then presses Ok or Cancel. The report generation test has a third loop that approves a file chooser. Each loop has its own timeout and its own way of failing, and they already disagree. I want a single way for a test to run an action as the user would, answer whatever dialogs it opens however the test needs, and fail the same way when something hangs.

Today `answering(int option, Callable<T> call)` runs the call as a `FutureTask` posted with `SwingUtilities.invokeLater`. It then polls `Window.getWindows()` every 20 ms. For each showing `JDialog` whose first content component is a `JOptionPane`, it posts `setValue(option)`. Past 20 seconds it disposes the dialog, and it fails with the pane's message or the dialog title. `clickAndPick` repeats nearly all of this by hand. It uses a 50 ms sleep and a 400-try budget, and it has its own assertion text. The customized report test has a third copy that hunts for a `JFileChooser` and fires the approve action. The cause is simply that the helper hard-codes what an answer is. Anything other than choosing an option-pane value has to rebuild the loop.

I'll make the answer a parameter: `answering(Consumer<JDialog> answer, Callable<T> call)`. The loop stays the same: the 20 s deadline, the dispose-and-fail path and the final `task.get()`. Only the per-dialog action becomes the consumer. The old `int option` overload stays with the same behaviour, delegating with a consumer that sets the value when the content is a `JOptionPane`. Existing callers therefore keep compiling and behaving as before. I'll also expose a small `content(JDialog)` helper that returns the first content-pane component or null. The failure message needs it, the option overload needs it, and the report test needs it to get at the chooser.

I considered an alternative: a richer answer type, or special-casing file choosers inside the helper. A plain `Consumer<JDialog>` is enough. Each test already knows what its dialog looks like, and the helper shouldn't grow a case for every Swing component.

Timing is the edge case to get right. The poll enumerates windows off the event thread, and the answer runs later on it. By then the dialog may already be gone, because an earlier poll answered it. So the posted runnable checks `dialog.isShowing()` before calling the consumer. That check is also why `clickAndPick` can drop its own `isShowing` guard before `doClick`. A dialog that is still showing gets answered again on every poll. That is why the report test's "already approved" bookkeeping can go. Answers must therefore tolerate being repeated until the dialog closes, and I'll say so in the javadoc. The report test casts `content(shown)` straight to `JFileChooser`. That holds only as long as Generate Report opens no other dialog, which is probably fine for now.

Other changes follow from this. `clickAndPick` becomes a call to `answering` with its pick-then-press logic as the consumer. The click is wrapped as a callable returning null. It now shares the 20 s deadline and the "unanswered dialog" / "the call did not end" messages instead of "the dialog was not answered in 20 s". Its poll interval drops from 50 ms to 20 ms. In the report test, `generateApproving` goes away, and the test statically imports `answering` and `content` from `DiagramTestSupport`. Several imports become unused and can be removed.

For verification, the existing tests are the pin. The diagram tests that answer option panes must still pass through the int overload. The click-and-pick tests must still select list values and press Ok or Cancel. The report test must still produce exactly one report file holding only the chosen entities. Together they cover option panes, list dialogs and file choosers through one loop.